The factories that supply the UpdateProfileView, and the similar view factories across the dashboard screens, cannot be used as injectable providers today. They only expose a static helper and depend on unclearly named types. Each should work as a standard Dagger factory that hands out the module's view, rejecting null.

Today UpdateProfileModuleProvideViewFactory claims to implement b_2<UpdateProfileView>, an interface whose purpose is unclear from its name. It has no constructor, no stored module and no instance method. All it offers is the static provideView(UpdateProfileModule), which asks the module for its view and passes it to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A component can therefore call the static helper, but it cannot hold an instance and ask it for the view. I'll make the class implement dagger.internal.Factory<UpdateProfileView>, keep the module it is given in a final field, and have get() delegate to the existing static provideView. That keeps a single code path for the null check, which now goes through Preconditions.checkNotNull with the same message.

The same rewrite is needed in the other view factories, including profile, settings, change password, favorites, trip, poi list and drive summary. TripModuleViewFactory names its helper proxyProvideView, so its get() must call that instead. I should check whether any other code still refers to e.c.b_2 or c_2. A test should pin two things: get() returns exactly the view the module was built with, and a module whose provideView returns null makes get() throw with the unchanged message.